The call-log queries are built from a hand-typed "content://call_log/calls" string. Call types are matched as bare numbers, and intent-extra and preference keys are written as repeated literals. These should use the platform's and the app's own named values, so that a typo or a drift between matching sites cannot silently break lookups.

In CallLogsHelper, both getCalls and the prediction query parse "content://call_log/calls" by hand. HistoryActivity does the same, and it also maps type codes 1, 2 and 3 to INCOMING, OUTGOING and MISSED_CALL, with a comment that explains the numbers. CallLog.Calls already exposes CONTENT_URI and the INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE constants, and CallLog is already imported here. So I switch both queries to CallLog.Calls.CONTENT_URI. The Uri import stays because the local variable is still typed Uri. I don't touch the projection, the DATE selection or the six-day cutoff.

The same clean-up goes into the other files. HistoryActivity drops its Uri import and uses the named type constants, which makes the explanatory comment unnecessary. The bottom sheets use HistoryActivity's extra-key constants instead of "NUMBER" and "NAME". MainActivity and WhatsNewActivity use Constants keys for their preferences. Those constants probably need to keep the old string values so that stored preferences still resolve. I should check that before calling this behaviour-neutral. A test should confirm that the call log still loads the same rows and that the history screen receives the number it is sent.